The sign-in delegation list fragment won't build against the Fragment API this project compiles with. Every access to its root view goes through `requireView()`, which the fragment base class available here probably does not provide. That one call blocks compilation of the whole module.

I want the fragment to compile again and behave exactly as before:
- the staggered list is set up with its divider, adapter, load-more and scroll listener;
- pull-to-refresh works;
- after each load, the no-data view or the list is shown.

Nothing visible to users should change.

Right now the fragment looks up its views through `requireView()` in two places. The first is the setup code: it puts the `StaggeredGridLayoutManager` (with `GAP_HANDLING_NONE`) on `recycler_view_delegation`, adds the `RecycleViewDivider`, sets the `SignInDelegationAdapter` and its load-more listener, and wires `swipe_refresh_delegation` to `refreshing()`. The same setup also attaches the `OnVerticalScrollListener`, which calls `invalidateSpanAssignments()` on every scroll-state change. The second place is the success callback of the delegation request. There it toggles `no_data` against `swipe_refresh_delegation` depending on whether `ret.list` has entries, and then stops the refresh spinner.

The problem is API availability, not logic. `requireView()` probably isn't exposed by the Fragment class the project builds against; the related Java code still imports `android.support.v4` classes. Still, I should confirm the exact library version before settling on this. The nullable `view` property exists on every version, so going through it is the narrowest fix.

I could wrap each lookup in a null check. I could also cache the views in fields, or add a `requireView`-style helper to `BaseFragment`. Null checks in the setup code would hide real mistakes, because the view has to exist there. Caching or a shared helper reaches beyond this file. So I'll use `view!!` at each existing call site. That keeps the structure identical and keeps the fail-fast intent the current code already expresses.

One edge case concerns the network callback, which may run after the fragment's view has been destroyed. The current code throws `IllegalStateException` there. With `view!!` it will throw a null-pointer exception instead. That is the same outcome with a different exception type, and no new safety. Whether that callback should guard against a detached view is a separate question worth a look later; I won't fold it into this build fix. I should also check whether other fragments in the project call `requireView()` or similar newer Fragment methods such as `requireContext()`. They would need the same treatment, or the module still won't compile.

Verification is mainly that the module compiles, then a manual check of the screen:
- the list renders with dividers;
- scrolling to the end triggers `postSignInDelegations()`;
- pull-to-refresh calls `refreshing()`, and the spinner stops after the response;
- a non-empty response hides `no_data` and shows the list;
- an empty or null response does the reverse.

An instrumented fragment test could feed a fake response into the success path and assert those two visibility states plus `isRefreshing == false`. That would pin the behavior down no matter how the root view is obtained.